In the TD account selection screen, the expandable account list uses an unclear helper call, `ViewCompat.f0`, to turn on nested scrolling. The setup method that tracks analytics is also misnamed for the base class hook it overrides. The screen should build and scroll inside its parent as intended, and its analytics should fire at the correct lifecycle point.

Right now the fragment calls `ViewCompat.f0(binding.expandableListView, true)` before it attaches the `TDSelectAccountAdapter`. The name `f0` is unclear and probably does not exist as a public AndroidX API. The intent is obviously to enable nested scrolling on the expandable list so it cooperates with a scrolling parent. The documented method for that is `ViewCompat.setNestedScrollingEnabled`, so I'll call it with the same arguments. Calling the view's own setter directly would also work, but the compat helper keeps behaviour consistent on older API levels.

The analytics block lives in a `final` override named `setupObservers`. That name doesn't match its content, which reads the `extra_from_mi` argument and sends Adobe analytics. I'm renaming it to `setupViews`. I still need to check that `BaseViewBindingFragment` declares `setupViews` with a matching signature, so `@Override` compiles. I also need to confirm whether the base class calls `setupObservers` in a way that now needs a separate empty override. A test should confirm the tracking still fires exactly once when the view is created, both with and without the `extra_from_mi` flag.